Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showImageToast and showImageToastSingle. The magic number hides intent and makes review harder. Every call site should say plainly that it wants a short toast, with no change in behaviour.

In the buy bar's click handler, when BaseUtils.isConnectionAvailable returns false, the code shows the net_error_toast string through ToastUtils.getInstance().showImageToast(context, ..., null, 0) and returns. The last argument is a duration, and 0 is probably meant as Android's short length. The same literal appears in the Q&A detail, subscriptions, product detail and write-review screens. I want one consistent, readable spelling everywhere, so I'll use the framework's Toast.LENGTH_SHORT. Its value is 0, so behaviour is unchanged, and it needs no new constant in our own utilities. Each file needs an import of android.widget.Toast.

I still need to check how ToastUtils reads the duration. If it passes the value straight to Toast, meaning is preserved. If it treats 0 in some special way, the swap is still identical at runtime, but the name would mislead readers. A test should confirm that the offline tap still shows the network-error toast with short duration and does not go on to read the view's tag.